In the app list screens, a card sometimes shows another app's cover image. Its background image lookup can finish after the card has been refilled with a different app, and the stale result still gets applied. Late results should be dropped so each card shows only its own app's image.

Right now the background work hands a Runnable to gj.jmxc. That Runnable decides between the bundled error image (for the "无图" sentinel) and loading tpapi, and it applies the result unconditionally. If the row was bound to another item in the meantime, it overwrites the new content. The row already keeps its identifier in the wb6 text view. So the cheapest check is to compare st.wb(v, R.id.wb6).zf() against the captured lanzou_id at apply time, and return when they differ. I prefer this to cancelling threads, which the current helpers probably don't support.

The guard reads through v, so v must be a real view. The no-argument _$_viewAutomaticSettingEvent passes null today, which the comment says means "use the activity's content". I'll pass getWindow().getDecorView() so lookups on v have a concrete root. Some of the sibling list activities need the same two edits. A test should rebind a row before the lookup finishes and check that the stale image is ignored.